The splash screen code, like the rest of the app, carries redundant casts. These are casts to float on the AudioManager volume reads and a cast on the findViewById result. Lint and the IDE flag them, and they clutter the code. They should go with no change in behaviour.

In SplashActivity, getStreamVolume and getStreamMaxVolume return ints, and the code casts them explicitly to float before storing them in float locals. Assigning an int to a float variable already widens it implicitly, so the casts add nothing. The important part is that the division actualVolume / maxVolume still happens in floating point, because both operands are float variables. Without that, 9 of 15 would become integer division rather than 0.6. In initializeImageView, findViewById is generic in recent SDKs, so the ImageView cast is inferred from the assignment target and is redundant.

This is a sweep across the project, so the same cleanup applies to MainActivity, HowToPlayActivity, LevelAdapter and StartActivity. The (AudioManager) cast on getSystemService has to stay, because that call returns Object. There is nothing new to test beyond confirming that the build compiles and the splash volume and image reveal behave as before.